The row adapter that shows an EmptyAction placeholder row and ordinary action rows refers to its two row bindings by the opaque names townie_2 and dolman_2. These names say nothing about which layout each one inflates, so it is hard to tell which row belongs to which view type, and hard to connect the adapter to its layout files. The same kind of naming runs through the other list adapters. The wanted outcome is that this adapter refers to its bindings by names that match the QR-code event row layouts they inflate, with no change in how the list looks or behaves.

Right now ItemAdapter imports evtelor.townie_2 and evtelor.dolman_2. View type 1, which only EmptyAction items get, inflates a townie_2 row into TownieViewHolder. Every other item gets type 2, which goes to the else branch and inflates dolman_2 into DolmanViewHolder. The bindItem extension is declared on dolman_2 and fills in name and greenback and sets a click listener that reads listener when the row is clicked. None of this tells a reader which layout is which. The binding class for the real row is now ItemQrcodeEventBinding, and it inflates R.layout.item_qrcode_event. The placeholder binding goes by ItemQrcodeEventPlaceholderBinding.

I am doing a straight rename, not a restructure. I update the two imports, the constructor types of TownieViewHolder and DolmanViewHolder, the two hydragogue inflate calls, and the receiver of bindItem. I could also rename the view holders and the hydragogue factory, but that would spread further than needed. The factory name hydragogue is still what these binding classes expose, and ItemQrcodeEventBinding still calls its own fields greenback and name. So bindItem keeps working with no other edits, and I leave the holder names and view-type numbers as they are. The KDoc on getItemViewType names the row bindings, so I update it to the new names and keep its rule that the numbers must match onCreateViewHolder.

Other adapters get the same treatment: PairAdapter, IconTextAdapter, FaqAdapter, SupportedCodeAdapter and the parts of MixedItemAdapter that use the placeholder and food-calorie bindings. There, rajah_2, dorvibex_2 and reverb_2 stay as they are for now. The old townie_2 and dolman_2 classes need a check to confirm that nothing else still refers to them before they go.

Behavior should not change. A test should check three things: an EmptyAction item still gets view type 1 and a TownieViewHolder; any other ActionItem gets type 2 and a DolmanViewHolder whose name and icon come from the item; and a listener set after binding still fires on click.